The message screens (job messages, system notices, the comment and verification lists) misbehave once a page load fails, for example when the session has expired and the login opens. Pulling up before any page has arrived crashes. After a failed "more" page, the next pull skips that page. Each new page also jumps the list back to the top. Links that start with https:// are not opened as given. I want all of this fixed and covered by tests: no crash, no skipped page, the scroll position kept, and https links opened as they are.

Today each of these screens keeps the last response in `item` and pages by adding 10 to `Constant.startMessage` on every pull up. That causes three faults. Before the first response `item` is null, so a pull up on a screen whose first load failed dereferences null. When a "more" request fails, the offset has already moved by 10, so the next pull asks for the page after the missing one. And after every successful page, SystemverifyActivity and SocialYZActivity call `setAdapter` again with the same adapter, which resets the list to its first row.

The fix I want is to take the next offset from the rows already loaded (`systemList.size()`, `plmineList.size()`, `yzList.size()`, and probably `onejobList.size()` in OnejobMessage). A failed page is then simply asked for again. I prefer this to rolling the counter back in the failure paths, because a page can fail in several places and each one would need that rollback. The pull-up check also has to handle a null `item` and fall through to the "nothing more" branch. `setAdapter` should run only when the adapter is first created. Later pages only need `notifyDataSetChanged`.

There are two smaller issues. A pull down clears the backing list but does not tell the adapter, so the ListView keeps a stale count until the reload finishes. Each pull down should notify right after clearing. In SocialYZActivity the list can end up allowing pull down only once everything is loaded. A pull down starts from offset 0 again, so it should put the mode back to BOTH. Separately, OnejobMsgAdapter and SystemverifyActivity accept a link as given only when it starts with "http://". An https link gets the local link prefix and id instead, so both checks need to accept "https://" as well.

For the tests I need a reliable way to make a first page fail. I will clear the server's sessions and remove its tokens, launch the screen with its type extra, and wait for LoginActivity. I will also need a small helper that scrolls the list down with `setSelection(8)` and waits until the first visible position is above 0. That is the state in which a repeated `setAdapter` would show up.

The job-message test stores eleven ZX rows, one of which is an https link dated so that it becomes the 11th row. Its first page fails, and a pull down fails as well; the spinner must still stop. A pull up then comes before any page has loaded. After signing in, a pull down loads 10 rows. I scroll down and expire the session again so that the second page fails. After signing in again, another pull up must reach 14 rows, which shows the failed page was asked for again. The list must stay scrolled, and tapping the read group of row 10 must open WebviewActivity with the https URL as stored.

The system-notice test does the same with an https notice dated 2099 so that it comes first. It checks 10 rows, then 12 after a pull up, the scroll position, and that clicking position 1 opens the https URL. The social test pulls up on both SocialDetailActivity and SocialYZActivity before their first page arrives. On the YZ list it then loads the single row and pulls up once everything is loaded. A pull down afterwards must leave the ListView count equal to the adapter count, reload the row, and set the mode back to BOTH.